In the heal menu, and the other GUI menus, players can click items and drag them out of the menu. Clicks on empty slots or on unnamed items also behave oddly. The menu should be read-only. Every click inside it should be blocked, and only the named buttons should trigger actions.

Right now onwardClick in HealGui returns early on several conditions before reaching any cancellation: a null current item, and an inventory whose name doesn't match heal.getName(). Whatever cancellation exists only happens further down, on the button-specific branches. So a click in the heal inventory on an empty slot, or on an item the handlers don't recognise, is never cancelled, and the item can be moved. The fix is to cancel first, as soon as the inventory name matches heal's, before any early return. Moving cancellation into each branch would leave gaps. The display-name check also calls getItemMeta().getDisplayName() without checking hasDisplayName(), so an unnamed item gets no guard before that check. I'm adding that guard after the name test.

GmGui, FlyGui and MainGui share this pattern and need the same treatment. MainGui already checks hasDisplayName, so it only needs the early cancel, and its comment about only matching buttons cancelling has to be updated. A test should confirm two things. A click on an empty slot in the heal inventory is cancelled. A click in an unrelated inventory is left alone.